There is no test of the chat lists screen yet, so nothing checks that people and groups appear there or that searching filters them. Opening the chat screen drops the XMPP connection and asks Android to start the background service again. Under Robolectric that start never reaches the service, so a test cannot get past the new sign-in. Tests need a way to carry the app through this restart and wait for the fresh login.

The shared test base already builds a signed-in service and has loggedIn(), which checks that XMPPConn's current connection is authenticated. That is not enough for the restart. ChatActivity probably calls startService again after dropping the connection. Robolectric only queues that intent on the shadow application, so the service's onStartCommand never runs and no new login happens. I'll add a static helper to the base class for this. It remembers the connection it has before the restart, drains every queued start intent, and passes only the ones addressed to BackgroundXMPPService to the existing service instance. Each call gets a rising start id, the way Android would number them.

The helper asserts that at least one such start arrived, so a restart that never happens fails with a clear message. It does not time out silently. Then it waits with awaitTimed until XMPPConn holds a different connection object that is authenticated. Checking only loggedIn() could pass on the old connection before it is torn down. The new chat-list test uses this helper, then checks the rows and the search results.